The new-feature intro pages set up their toolbar through short, cryptic support-library calls: a cast to `c`, then `a`, `g().a` and `g().b`. Nobody can tell from reading them what they do. This toolbar code should read plainly and clearly set the support action bar, its title and the home-as-up flag, so it can be maintained.

Today NewFeatureFirstFragment casts its activity to `android.support.v7.app.c`. It calls `a(toolbar)` and then `g().a(...)` with the `Introduce_title_1` string, then `g().b(false)`. All of this sits inside the `null != toolbar` guard, so layouts without a toolbar skip it. Going by the sibling code that already uses readable names, `c` is AppCompatActivity. The calls are setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The fix is to import AppCompatActivity and call those methods by name. Behaviour does not change: the null guard stays, the title stays, and the flag stays false.

The same pattern turns up elsewhere. NewFeatureSecondFragment passes true instead of false. BaseToolbarFragment, PurchaseActivity, WebViewActivity and RegisterFragment, including its AlertDialog.Builder calls, use the same short names. I'll convert them together so nothing still depends on the cryptic API. No runtime test is needed. What matters is that it compiles and that each intro page still shows its title, with the up button only on the second page.